LoadingModel.obtain takes a cancelable argument but never stores it. A model reused from the pool keeps whatever cancelable value it had the last time it was used. Loading dialogs can then be dismissable, or not, contrary to what the caller asked for. Every argument passed to obtain should take effect.

Right now obtain acquires a model from the static SimplePool, or makes a new one. It sets isShow, cancelHandle and cancel, then returns it. The cancelable parameter is ignored, and the Javadoc admits this. A pooled instance keeps its previous cancelable. A freshly created one keeps whatever the field's default is, which probably comes from the constructor or field initializer and still needs a look. So the outcome depends on pool history rather than on the call.

The direct fix is to assign model.cancelable = cancelable next to the other fields and rewrite the comment to say obtain applies every argument. I could reset cancelable in the recycle path instead. That would still leave the argument ignored, so assigning it in obtain is the right place. The recycle method probably also deserves a check for whether it clears cancelHandle, but that is separate. A test should obtain with cancelable true, recycle it, obtain again with false, and assert the returned model reports false. It should also check the reverse order.